The static composable fields in ConnectionComposables point at ScreenContentLambda constants that have single-letter names: r, p, s, q, k, m, o, l, t and n. A reader cannot tell which field draws the back button, the settings icon, the website text or the "add list" label without tracing each switch index inside ScreenContentLambda. The same constants are about to be shared with the new home tile screens and the loading card, so unclear references will spread. Every reference should say what it draws, and the drawing itself must stay the same.

ConnectionComposables builds eleven V.d_2 wrappers in its static initializer. Each one pairs a fixed key with a ChannelListLambda or ScreenContentLambda constant. Apart from lvLabel, the first, which already has a clear name, the constants it uses are r, p, s, q, k, m, o, l, t and n. ScreenContentLambda is one Function3 that chooses its switch case by an index argument. Its own comment warns that renumbering a constant changes what it draws. So the name is the only thing a reader has to go on, and a single letter tells them nothing.

The fix is to give those constants names that describe their content, and to point each field at the renamed constant. I do not want to replace the fields with new lambdas. That approach would touch the keys, and I want the keys, the false flag and the field assignments to stay exactly as they are. Only the constant each field refers to gets a new name. Based on what each one draws, r becomes EmptyContent, p becomes BackIconButton, s becomes SettingsIconButton, q becomes WebsiteText, k becomes AddButtonContent, m becomes AddListText, o becomes ConnectionsIconButton, l becomes RefreshIconButton, t becomes OtherSettingsIconButton, and n becomes BackToConnectionsText. Each name must match the switch case the constant's index selects. A name that describes the wrong case would mislead readers more than a single letter does.

Other code has to move at the same time. ChannelListComposables uses u, x, w, y and v_3, which become EpgSourceText, RefreshIcon, WatchButtonContent, SaveText and CancelText. The new HomeTilesKt HomeScreen refers to WebsiteText, SettingsIconButton and AddListText by their new names, and the ContentLambda loading card refers to BackToConnectionsText. Any other caller of the old letters elsewhere in the project still needs a search, because a stale reference will fail to compile. Constants that share a name with something else will need care when I update their callers.

A test should pin down that each ConnectionComposables field keeps its key and still resolves to the same ScreenContentLambda index it had before. For example, lambda3 must still draw the back icon and lambda11 must still draw the "back to connections" text. Comparing the index of each renamed constant against its old letter covers the whole rename without depending on the UI.